The writing board screen inflates a generic, misleadingly named layout, and its paint view is driven through the unclear methods `a()` and `b()`. That makes clearing the canvas and tearing the screen down hard to follow. The screen should use its own layout and call paint-view methods whose names say what they do, so the code is maintainable.

Right now `onCreate` in WritingBoardActivity calls `DataBindingUtil.setContentView` with `R.layout.share_binding_base`. The clear button's listener calls `binding.paintView.a()`, and `onDestroy` calls `binding.paintView.b()` when the paint view is non-null. Nobody reading this can tell which layout belongs to the screen, or that one call clears the drawing and the other frees its resources. Other activities have the same problem, for example FeedbackDetailsActivity with `search_bar` and SettingActivity with `menu`, so I'm giving each one an `activity_*` layout name.

Here the layout becomes `activity_writing_board`, and the two paint-view calls become `reset()` and `release()`. The layout resource and the paint view class still need a look so the generated binding class and those method names actually line up. If the binding class name changes, the field type has to follow. The null guard in `onDestroy` stays as it is. A test should check that the clear button empties the canvas and that destroying the activity calls `release()` without crashing.